Several view-building spots pass bare integers to layout calls: a gravity of 1, orientation 2, and similar. They work, but a reader has to decode each number. The calls should state their intent with Android's named constants, leaving layout behavior exactly as it is.

In BAMovieBoxShareFragment, the source-line TextView is built in code. It gets a full-width, wrap-content layout, 15 dp of padding above and 30 dp below, and then setGravity(1). The comment beside it already says the text is centred horizontally, and 1 is the value of Gravity.CENTER_HORIZONTAL. So I can name the constant and import android.view.Gravity with no change in rendering. I considered hiding the value in a local constant or a helper, but the framework constant is the clearest name and needs nothing new.

The same cleanup applies to other view code that uses raw gravity, orientation or configuration numbers. I have to map each value exactly: 16 is CENTER_VERTICAL, 17 is CENTER, 5 is RIGHT, 3 is LEFT, and orientation 2 is Configuration.ORIENTATION_LANDSCAPE. Swapping RIGHT for END would change behavior in right-to-left layouts, so I keep RIGHT. A test only needs to confirm that the text view's gravity still equals Gravity.CENTER_HORIZONTAL.